HandPrintCameraMaskView still looks up its styleable attributes and its viewport view through hand-written constant holders (HandPrintViewStyleable, CameraMaskIds) in a `ui` package. The related placeholder views are moving to the app's generated R class. This view should resolve its mask layout attribute and viewport id the same way, so its styleable and ids stay in step with the resource definitions.

Right now the constructor calls obtainStyledAttributes with HandPrintViewStyleable.CAMERA_MASK_VIEW. It reads the layout resource through HandPrintViewStyleable.LAYOUT_RES and inflates that layout into the frame. getViewportRect then finds the viewport through CameraMaskIds.viewport. Those holders sit apart from the real resource tables, so they can drift from what aapt generates. The sibling views (TextPlaceholderView, ImagePlaceholderView, PageView) are switching to jp.co.sellalix.sevennenga_app.R, and this view should follow. I'll use R.styleable.HandPrintCameraMaskView, R.styleable.HandPrintCameraMaskView_maskLayout and R.id.viewport, and drop the two `ui` imports.

This probably means attrs.xml needs a declare-styleable named HandPrintCameraMaskView with a maskLayout attribute, and an id named viewport must exist. Those still need a check. The layoutRes still falls back to 0 if the attribute is missing. The viewport is still used without a null check, so the layout contract in the comment stays the same, updated to say R.id.viewport. A test should inflate the view with maskLayout set and check that getViewportRect finds the viewport and returns a rect.